The carry test fakes the game by posting PlayerTickEvent.Post and LivingDeathEvent straight onto NeoForge.EVENT_BUS. That only shows the handlers react to hand-made events. It does not show the game fires those events in a real tick or a real death. The test should drive the actual game, so that it catches wiring that never fires.

Right now the test gives the chicken to the player, moves it 8 blocks east, and then posts a PlayerTickEvent.Post by hand to check it snaps back within 3 blocks. After that it posts a LivingDeathEvent with a generic damage source to check CarryHandler.isCarrying goes false. Both checks skip the real path. If the subscriber is registered on the wrong bus or listens to the wrong phase, the test still passes. The same hand-posting pattern is being dropped in the race tests, which now use a.kill() and real client input.

I'll replace the tick post with L.tick(1), which runs a real server tick, and the death post with p.kill(). One tick should be enough for the carry handler to move the chicken back. p.kill() goes through the normal death flow and should fire LivingDeathEvent itself. The test should still show two things: the carried entity stays within 3 blocks of the carrier after a real tick, and the carry ends on a real death. If this file no longer uses the NeoForge import after this, it may need tidying.